The browser forgets recently opened projects between sessions. Each time the application starts, the reopen menu is empty, so users have to browse for their projects again. The reopen menu's entries should persist across restarts, kept with the user's other browser preferences.

Today BrowserPreferences only hands out child nodes of the application's preference root and saves or restores window sizes and locations. Nothing writes the frame's reopen menu anywhere, so the menu is rebuilt empty on every launch. The frame is going to read a "lastProjects" node at startup: a count under "lastProjectCnt", then "lastProjectName"+i and "lastProjectPath"+i for each entry. That frame code also calls a save method when the maximum number of kept projects changes. So the writer belongs here, next to getNode, and has to use the same keys.

Each reopen item stores the project's display name as its text and its path as its component name. I iterate getReopenMenu() through Browser.getBrowserFrame() and write both values. One edge case: a shrunken menu leaves stale entries at higher indices, but the count limits what gets read back, so they are harmless. A test should save a menu, reload the prefs and check that the count, order, names and paths all round-trip.